The namespace manager that maps strict namespaces to transitional ones keeps the part's URI and says it feeds error messages, but nothing reports it. Only its string form uses it. The mapping is identical for every part, so it should carry no per-part state while existing callers keep working.

Right now `UriMappingNamespaceManager` stores `packageUri` from its constructor. The only thing that reads it is the `toString` override, which returns "namespaces of" plus the URI, or the base text when the URI is null. The lookup override resolves through `DocumentLoader.uriMappings` and never touches the URI. The doc comment saying the URI is used in error messages is therefore wrong, and the field only adds per-instance state to an object whose behaviour is the same for every part. I drop the field and the `toString` override.

I keep the two-argument constructor, renaming the parameter to `partUri` and ignoring it, because the part readers construct the manager with a name table and a URI. Removing the parameter would mean touching every caller for no gain. After this, `toString` always falls through to the base class, including the former null-URI case. I still need to check whether any logging or diagnostics relied on the old text. A test should build managers with different URIs, and with null, and confirm they map the same strict namespace identically.